The multi-part burst command builds its payload through separate per-part encode() calls and a StringFormatter utility. This duplicates how each LED part already describes its own request payload, and it uses the older formatting helper. The command should reuse each part's own request payload and the shared string formatting extension. The wire format must stay byte-for-byte identical.

Right now TriggerMultipleBurstCommand walks the optional solid, burst and flash parts. It adds 8, 4 or 2 to a bitmask number for each part that is present and appends that part's encode() output. A missing part gets zero padding of 10, 14 or 10 characters, and three zeros close the payload. The hex of the mask then goes in front. The encoding logic probably now lives on the builder types as requestPayload. So I want the command to read that property and stop calling encode(), which probably changes elsewhere too. I also want to swap StringFormatter.format("%X", number) for the "%X".format(number) extension from the same util package.

The padding and mask logic stay untouched. A test should pin the all-null case, which the comment says yields "0" followed by 37 zeros. It should also pin a case with all three parts present (mask "E") and one with mixed presence. That checks that requestPayload gives the same strings encode() did and that offsets stay fixed.